The text-size enum's valueOf names its parameter and local variable after chat message types, which misleads anyone reading or reusing it. Sibling enums have the same copy-paste naming problem. Names should describe text sizes, with no change in behaviour.

Right now ChatTextSizeType.valueOf(int chatMsgType) keeps its result in a local called chatType. It maps 0 to SMALL, 1 to NORMAL and 2 to LARGE. Any other code falls through the default branch and returns SMALL. The names come from ChatMsgType, so a reader could think this method decodes message types and not font sizes. I rename the parameter to sizeType and the local to textSizeType. The switch, the SMALL starting value and the empty default branch stay the same, so the fallback the Javadoc describes still holds.

Parameter and local names do not affect callers, so no call site needs to change. I also tidy the naming in the other enums. In GroupMsgEventType the field, constructor argument and valueOf parameter get event-based names; its valueOf still returns null, as it does now. In ChatMsgType the constructor argument gets a chat-based name. A test should pin the mapping for 0, 1 and 2, and check that values such as -1 and 3 still return SMALL.